The code that finds the widest line segment for text layout stores each segment's start and end in a small pair type whose name and fields (C and D) are unclear. Other parts of the project use the same type for positions, lengths and fonts, and it cannot be passed to code that expects a standard Kotlin Pair. I want these segment ranges held as ordinary Kotlin pairs, read through first and second. The measured widths must stay exactly as they are today.

Today the width routine walks the break positions and builds contiguous segments from start to next. It keeps at most 10 of them in a PriorityQueue. While the queue holds fewer than 10, each segment goes in. After that, it peeks at the head and swaps it out only when the new segment is strictly longer by character count, so a segment of equal length leaves the earlier one in place. At the end, Layout.getDesiredWidth measures each kept range with textPaint and returns the largest width as a Float. Each range is an mh.g_2 and is read through its fields C and D. That ties this code to a local type with opaque names.

I'll switch each construction to kotlin.Pair of the two Integers. Wherever the code reads C I'll call getFirst(), and for D I'll call getSecond(). That covers the peek-and-compare step and the measuring loop. The queue logic stays as it is, so ordering, the limit of 10 and the strict comparison all behave the same. The queue is created earlier in this method, probably with a comparator on segment length. That comparator still needs a look, because if it casts to mh.g_2 or reads C and D, it would fail once kotlin.Pair objects go in. The same switch is under way in the delimiter matcher, the font resolution loop and other callers, along with Lazy and Result.Failure. Anything else that builds or reads these ranges should move together.

A test should check several things: the widest measured segment is returned, fewer than 10 segments are all measured, ties in length keep the earlier segment, and a longer segment evicts the shortest one once the queue is full.